The sticker list adapter reaches the static `ImageLoader.getInstance()` through its own not-yet-assigned `imageLoader` field, and it builds its view holder through a throwaway local. Both read confusingly and draw lint warnings. The code should say plainly what it does, with no change in behaviour, in line with the other list adapters.

Right now the constructor calls `imageLoader.getInstance()` on the field before anything is assigned to it. That works only because `getInstance` is static. Java resolves it on the type, so the null field never gets dereferenced. But the call reads like an instance call on null, and the existing comment opens by explaining the trick. Calling it on the class, `ImageLoader.getInstance()`, gives the same singleton with no surprise, so the comment can shrink to what still matters: one shared loader, with `init` run on every construction. I leave the repeated `init` alone because changing it would be a behaviour change. I also probably want the same treatment in the icon and background adapters so the three stay alike.

In `onCreateViewHolder`, the `rcv` local adds nothing, so I return the new `StickerListHolder` directly. Inflating with a null parent stays as it is, along with its comment. That has layout consequences, but it is outside this cleanup. No test should see any difference. A quick check that sticker rows still bind and that images still load through the shared loader is enough.